WatchPageController no longer lines up with the lifecycle interface it implements. That interface now declares its callbacks under short names such as fF, fY, iB, iI, iJ and iw, so the controller's onCreate/onResume/onDestroy-style overrides no longer compile. The controller must receive lifecycle events again, so its event registration and subscription cleanup keep running and the build passes.

Right now the controller marks onCreate, onResume, onPause, onStart, onDestroy, onForeground, onBackground and onDetached with @Override. The interface it implements has moved to short method names, so every one of those annotations fails and nothing would call these bodies. The bodies themselves are fine. The onDestroy one clears the DisposableGroup and then does further work. onForeground registers with EventRegistration, onDetached unregisters, and onBackground clears disposables. I rename each override to the interface's name for that slot and keep the bodies as they are. I considered keeping the old names as extra methods that forward to the new ones, but nothing would call them, and they would make the intent less clear. The other controller implementing the same interface gets the same renaming, and its parameter type moves from LifecycleHost to androidx LifecycleOwner. This file already takes LifecycleOwner, so its signatures need no type change.

The javadoc and inline comments name their partner callbacks: the register "pairs with the unregister in onDetached", and the background clear "includes the one added in onDestroy". These have to point at iw and iB, or they will point at methods that no longer exist. A test should drive the controller only through the interface methods. It should check that iI and iw register and unregister the same instance, and that iJ clears every held disposable, including anything iB adds. It should also check that the empty callbacks stay no-ops.